The Slime projectile does not match the entity API it is built on. Its particle spawning, client/server check, random source, entity spawning and per-tick update call use member names the base entity classes do not provide, so the class does not compile against them. It should use the same member names as its siblings, with its behaviour unchanged.

Slime extends AbstractArrowEntity but still uses member names its parents no longer follow. It adds particles through this.level and tests world.isClientSide before the server-only branch. It draws its companion-spawn roll from this.random, adds the invisible PlayerEntity with world.addFreshEntity, and its onUpdate calls super.tick() on all three forwarding paths. The sibling arrow classes work through world, isRemote, rand, motionX/Y/Z, rotationYaw and onUpdate, so Slime's lines are now the odd ones out and probably fail to compile.

The fix is to rename and not to add shims such as a tick() that forwards to onUpdate(). A shim would leave two update entry points, and it would be easy to override the wrong one. So I switch to world, world.isRemote, this.rand and world.spawnEntityInWorld, and make every super call super.onUpdate(). I should check that addParticle still exists on World, because FuseEntity now uses spawnParticle. I also need to check that discard(), isOnGround() and getGameRules() still resolve. The logic must stay the same. That means the early return on the client, the 5% roll being below 0.05F, the spawnRule gate, and discard() when a Player2 owner stops sneaking. A test should fire a Slime on a server world, check that the companion spawns only when the gamerule is on, and check that the projectile is discarded when the owner stops sneaking.